The display-password edit view model still reads the password through Java-style getter calls, which no longer fit now that the screen's state is exposed as idiomatic Kotlin properties. It should read the password property directly, with validation and saving behaving as before.

Right now the view model reaches the password LiveData through getDisplayPassword() in two places. One is the mapping behind isValidEquipmentNumber, which emits false for empty input and otherwise checks for one to six ASCII digits. The other is the save path, which posts LOADING and then builds the JSON from the current value. The password is probably declared as a Kotlin property named displayPassword, so the getter call is leftover Java style. The nearby view models are moving the same way, for example isOnline() becoming isOnline and Transformations.map becoming the map extension. Switching both call sites to the property keeps this file consistent with that.

In the save path the local val is also named displayPassword. Its initializer still resolves to the member property, because a local is not in scope within its own initializer. So it works, though it shadows the property. The userInput!! assertion stays as it is. A test should confirm that validation still accepts "123456" and rejects "1234567", "12a" and an empty string, and that saving sends the current password.